The player, list and DAO tests have grown beyond the behaviour we actually want to hold the code to. Some tests pin details that are not settled: the message shown when a video file is missing, the book-level navigation extras, how a saved file name maps back to a vid, and the DAO delete path on its own. The shared video fixture has also picked up options that only those tests use. I want the suite cut back to the core scenarios, with a fixture that does only what they need, so that upcoming work is not held back by over-specified tests.

The player test currently has two scenarios. One plays a saved local video, pauses it, lets it complete and deletes it. The other points the activity at a file that does not exist and asserts an exact Chinese error message. To share setup between them, the class has a `play(File)` helper that builds the intent with url, vid and name and idles the looper, and a `confirm()` helper that presses the positive button of the latest AlertDialog. The missing-file scenario ties us to one message string and one failure path, and I don't want to commit to either yet, so I am dropping it.

With that scenario gone, `play` and `confirm` each have a single caller. I will inline them into `playsPausesCompletesAndDeletesTheLocalVideo` rather than keep helpers that hide what the one test does. The intent extras and the looper idling stay exactly as they are, so the flow under test does not change. The `icon` helper is used several times, so it stays.

The same reasoning applies to the other test files. In the list test I am removing the book-navigation test, which asserts `ErrorNextVideoActivity` and the "oneBook" extra. In the DAO test I am removing the file-name-to-vid assertions (`getDisplayName`, `countMatching`) and the standalone `deleteVideo` test. That leaves `java.io.File` unused there, so its import goes. In `VideoFixture`, `saveDir()` and `SAVE_DIR` were needed outside `add` only by the missing-file test, so the path is written inline. `count` no longer needs bind arguments, and the `exec` wrapper can be folded into direct `execNonQuery` calls. I will also stop writing the `status` column into aliInfo. Probably nothing that remains depends on it, but I still need to check that no remaining assertion or screen reads it. Writing the file with `Files.write` shortens the code and gives the same bytes.

The remaining player test must still establish the core flow. Progress is hidden and the total shows 00:02 for the 250000-byte fixture. The icon toggles and ends on play when playback completes. After the delete is confirmed, the file is gone, no aliInfo row is left for v1, and the download button is hidden.